The service-learning path of the quick-add experience form has fallen out of step with the rest of the feature. The experience request bodies, the view-model state, the hour entries and the success event now use names that match the server fields. The CAS and SA forms already follow those names, but the SL form still uses the old ones, so it no longer builds. SL submissions should send the same fields under the current names. They should go through the same request handling and loading state as the other forms, so that SL experiences can be added again.

Right now `validateAndSendSlForm` validates the name and the other inputs, then builds an `AddSlExperienceBody` with the old argument names: `imageId`, `typeId`, `projectType`, `hours`, `fraServices`, `supervisorRole`, `supervisorPhoneNumber`, `description`, `outcomesIds` and `notifyAdvisor`. It reads `supervisorRole` from state and builds each `CasActivityHour` with `typeId` and `checked`. It sets `isLoading` before the request, calls `repository.addSlExperience(body)` directly, sends a `ShowQuickAddActionSuccessEvent` on success with `title` and `subtitle`, and clears `isLoading` afterwards.

The cause is a rename that spans the whole feature. The body classes now use server-facing names: `coverImage`, `groupId`, `casProject`, `casActivityHours`, `slActivityTagIds`, `supervisorTitle`, `supervisorContactNumber`, `notes`, `learningOutcomeIds` and `notifyCasAdvisorEmail`. The hour entry uses `hourTypeId` and `enabled`. State has `supervisorTitle` and `loadingAndActionButtonDisabled` in place of the old fields. The success event takes `titleRes` and `subtitleRes`. The CAS and SA forms are already moving to these names, and they wrap the repository call in `executeRequest` from the login data package. I want the SL form to match them rather than keep its own variant.

I keep the local variable names, such as `supervisorRole`, `imageId`, `typeId`, `hours`, `fraServices` and `outcomes`, and only remap them to the new parameter names. That keeps the validation logic unchanged and limits this to a mapping fix. An unparsable hour still becomes 0f. Only checked approach ids go into the tag list, which can be empty. Outcome ids are still sent as they are, with no special handling of -1. Notify-advisor still defaults to true when there is no checkbox. I route the request through `executeRequest` so SL failures are handled the same way as CAS and SA. I haven't checked exactly what that wrapper does on error, so it still needs a look. The subtitle resource now takes its arguments as an array, so I pass the terminology name and plural inside `arrayOf` instead of as separate arguments. Their order has to stay the same, because the string resource depends on it.

The loading flag is set before the call and cleared after it, whether the call succeeds or fails, and the success event fires only on success. That order has to stay. Because the flag now also disables the action button, clearing it must not depend on success, or the button would stay disabled after a failure. Other call sites that read `isLoading` or `supervisorRole` for the SL screen probably need the same rename. The body and event classes change in their own files.

A test should build the SL form state and submit it. It should check that the body has each value under its new field, including 0f for bad hour input, the filtered tag ids, and `notifyCasAdvisorEmail` defaulting to true. It should check that the success event carries both terminology arguments in order. It should also confirm that `loadingAndActionButtonDisabled` is false again after both a successful and a failing request, and that no event is sent on failure.